Across the app, color arguments are written as bare numbers such as 0, 0xFF000000 or -16777216. A reader has to stop and work out that these mean transparent or black. Name these colors so the intent is obvious, without changing any rendering.

In BlurringView's blur pass, the bitmap is cleared with eraseColor(0) before the blurred view is drawn into the downsampled canvas. Zero is fully transparent ARGB, but as a bare literal it reads like a magic number. I'll replace it with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. The same cleanup runs through other files. PopMenuView's background and the crop frame, cache hint and nav colors get TRANSPARENT. The rounded-image border defaults get Color.BLACK. In SelectableRoundedImageView the comment explaining -16777216 can shrink once the constant speaks for itself. The SDK check compares against VERSION_CODES.O rather than 26.

Behaviour must not change. Every constant has to equal the exact int it replaces: TRANSPARENT is 0, BLACK is 0xFF000000, WHITE is 0xFFFFFFFF. The colors I'm not touching, such as 0xFFFC6454, stay as literals because no named constant exists for them. There's nothing new to test. At most, a check that the blurred overlay and borders render exactly as before would confirm the swap is purely cosmetic.